The comments above the tests begin with labels such as "J1:", "J2:", "J5:" and "J6:". These labels point to nothing a reader can look up in the project, so they add noise and suggest a hidden reference. The comments should simply describe the behaviour each test checks, as plain sentences. This should hold the same way across every test file that uses the labels.

The tests in StartTest each carry a comment that says what they pin down. Examples are the three tabs with the login form and the service in the foreground, saved credentials connecting at once, a good login dropping the login tab, a refused login showing the server's error, and the form checking its fields. Each comment starts with a "J1:" or "J2:" tag. MessagesTest does the same with "J5:" and "J6:". Nothing in the test code uses these tags, and a reader has no way to resolve them. I want the comments to stand on their own, so I drop the prefix and capitalise the first word of what remains. The wording of the descriptions themselves does not change.

I could try to explain the tags in a shared note instead. That would keep an outside numbering alive that the code does not need, so removing them is simpler. This is a comment-only edit and the test bodies and assertions stay exactly as they are. The suites should behave the same, so no new test is needed. I still need to look through the other test files that probably carry the same labels, so none is left behind. Where a comment runs onto a second line, only the first line needs the edit.